Form controls in the browser do not show or send what the user picks with the phone keys. Pressing fire on a checkbox changes it, but the screen is not redrawn, so the box still looks unchanged. Picking an option from a select list leaves the old label on the form and submits the old value. Both should update right away, as on a real phone.

On FIRE, keyPressed calls page.activateFocused() and stops there. UP and DOWN change focus, but nothing asks for a repaint after a checkbox toggles, so the canvas keeps the old drawing until something else paints it. Adding repaint() after activateFocused() is the simple fix. In SelectItem, both getValue and the paint code take the option for which menu.isSelected(i) is true. For a single-choice menu that is probably not the entry the user moved to and fired on, because an implicit list tracks that entry through getSelectedIndex. I'll add a chosen(i) helper that uses getSelectedIndex() when the type is Choice.IMPLICIT and isSelected(i) otherwise, and call it from both places so the label and the submitted value always agree.

The existing test missed these bugs because it worked through internals. Phone.choose called setSelectedIndex(index, true) and commandAction directly, and checks were toggled with open(). Phone.key and choose should send real key presses through the display access and wait for the paint. A pixel reader lets the test check the drawn screen. The test should pin down four things: two DOWN presses focus the first checkbox, after FIRE its inside reads black, choosing the third option resizes the select to the width of "Three v" plus 4, and the echo contains s=Three. For that, the select on the test form page needs a third option.